The content error dialog does not build. It imports the single-click helper and the ConfirmDialog3 binding twice, from different packages, and its buttons close it through a call that does not resolve. Make it compile while keeping its behaviour: each button closes the dialog and then runs its callback, and the close icon only closes it.

ContentErrorDialog imports setOnSingleClick from both app.common.util.ext and app.ocr.util. It also imports ConfirmDialog3 from both app.ui.dialog and app.ui.view.binding. Kotlin rejects the same class name imported from two places, so the file fails to compile. I'm keeping the app.ocr.util helper and the app.ui.view.binding class. That class is a ViewDataBinding that exposes tvTitle, btnNoSave, btnEdit and ivClose, which are exactly the views mDataBinding uses here. I'm dropping the other two imports. Whether those other packages still exist needs a look.

The three click handlers call dismissDialog(), which probably doesn't resolve on BaseBindingDialog. I'll use the standard dismiss() instead, which is simpler than adding a wrapper. The order stays as it is: dismiss first, then invoke onNoSaveClick or onEditClick, and ivClose only dismisses. A test should check that each button dismisses and fires only its own callback, that a null callback just closes the dialog, and that the close icon fires neither callback.